The enabled branch of TileStateCounter's toString builds its "TileStates: ..." breakdown through throwaway StringBuilder variables and a copied noData local, so it reads awkwardly. I want it to read cleanly, with exactly the same output, matching the readability cleanup going on across related classes.

When enabled is true, toString makes a StringBuilder, stores the result of a long append chain in a second builder variable, copies this.noData into a local, and then appends it with "(N)". Both variables point at the same builder, and the local adds nothing, so the three steps are just one chain split up for no reason. When enabled is false it returns "TileStates", and I leave that branch alone.

I'll fold everything into one chain that starts at new StringBuilder() and reads this.noData directly. I'm keeping explicit appends rather than string concatenation to stay close to the existing form. The text, field order, separators and the U/E/S/N suffixes must stay exactly the same. A test should give known counts with enabled on and check the full string, like the "TileStates: 5 = 2(U) + 1(E) + 1(S) + 1(N)" example in the comment. It should also check the plain "TileStates" string when enabled is off.